The notification status on the settings screen goes stale. When I tap 开启提醒 and allow notifications, the screen keeps saying 通知未开启，提醒不会显示。 until something else makes it redraw. If I later turn notifications off in the system settings and come back, it can still claim they are on. The banner should reflect the real permission state right after the permission prompt is answered, whenever the app comes back to the foreground, and on a manual recheck. Separately, after I restore the data from before an import, the 恢复到上次导入前 option still appears, even though that restore point has been used up.

Right now SettingsScreen works out `granted` inline during composition, with ContextCompat.checkSelfPermission on POST_NOTIFICATIONS, or true below API 33. Nothing observable changes when the permission changes. MainActivity registers the RequestPermission launcher with a callback that does nothing. Because of that, no recomposition is triggered by a grant from the dialog or by a revoke in system settings, and the banner only updates if some unrelated state happens to change. The fix is to keep the answer in observable state, a mutable Boolean on the Scheduler view model, and refresh it from a single method at the points where it can change. Those points are the permission result callback, onResume, and the reschedule or recheck action on the settings screen. SettingsScreen then just reads the state, and the Build, Manifest and ContextCompat imports move into Scheduler. I could re-query inside composition keyed on lifecycle, but a view model field with explicit refresh points is simpler, and the activity already owns the launcher.

For the restore, BirthdayActionTask applies the pre-import snapshot but leaves the before-import file on disk. The UI probably offers the restore whenever that file exists, so it keeps showing. I'll delete Scheduler.beforeImportFile after a restore, meaning when savedState ends up null. That way the option disappears until the next import creates a new restore point.

The settings test should check several things. Before anything happens, the "not enabled" text shows. After granting through the Robolectric shadow and calling onRequestPermissionsResult with the last request, it should read 通知已开启。 and the 开启提醒 button should be gone. After denying and cycling the scenario through STARTED and back to RESUMED, the warning should return. In the backup flow, after 恢复导入前的数据, 恢复到上次导入前 should no longer exist.